Tapping log-out from the account information screen does nothing. ActionViewModel's launchAction starts a coroutine that runs nothing, because the action it used to run was never defined anywhere. The member should be logged out: their credentials and session cleared, the result published to observers, and the log-out tracked in analytics.

Right now launchAction opens a coroutine on viewModelScope whose only content is a comment saying the work was moved elsewhere. The action it pointed to, PullToSearchFeature, is not declared anywhere, so nothing happens. A top-level suspend function, logout, already exists. It builds LogoutParams with the activity, starts the router, and collects results through LogoutResultCollector. That collector writes to resultEvents and reads session and dataSource. So the real behaviour is already available. Both helpers just need to take an ActionViewModel, and the view model has to expose those members.

I'll make session, dataSource, router and resultEvents non-private so logout and the collector can reach them. I'll also type router as UseCase<LogoutParams, Unit> in place of FlowUseCase. LogoutUseCase then has to accept Any? so it can be bound there, and the orphaned PullToSearchFeature wrapper goes away. The observer in MyAccountInformationObserver should call launchAction directly with requireActivity(). A test should check three things: launchAction clears the credentials and session, posts Result.Success to results, and tracks "account log out".